In the client approval list, rows reuse views, so a row whose avatar condition fails keeps the previous item's avatar image. The copy-to section also shows the names of the people copied but never their heading label. Each row should show a default avatar when none applies, and the copy section should show its title.

In the avatar block, ivAvatar is set in the inner branches: an image, or the my_head_man default in the inner else. When the outer condition is false, nothing touches ivAvatar. This is a recycled adapter item, so the view probably still holds whatever the last bound ApproveInfo set. I add an outer else that sets the same my_head_man default, so every path assigns an image. I keep that fallback, not a blank image, so it matches the inner branch. A test should bind an item that meets the outer condition, then one that does not, and check the avatar is reset.

In the copy section, titleView gets its text, set to "" in one branch through setRawText, but it is never added to flCopyRels, so the heading never appears. I add it to flCopyRels before the loop that adds one row per copyRels entry, so it sits above them. I still need to check whether flCopyRels is cleared before this on rebind. If it is not, the title would be added again on each bind, or throw if it already has a parent.